The profile screen's presenter and model methods have generic names that hide what they do. Changing the nickname goes through a method named for loading filtered data, changing sex through one named for paging, logout through a vague "action" method, and the avatar upload through a "with body" method. Their parameter names (curPage, filterId, taskId) also do not match the values actually passed. Anyone reading or extending this screen has to trace each call to the model to find out what it does. The names and parameters should state their purpose: logout, update name, update sex, update photo, and update photo URL.

Today InformationActivity handles a nickname edit by calling presenter.loadFiltered with the user id, the text and type. A sex change calls loadPage with the user id, sex and type. The logout button calls loadAction(type), and a picked image goes to loadWithBody with a multipart "photo" part. In UploadContract, loadPage is declared as (curPage, accountId, type), but the activity passes the account id first and the sex second. In ActionPresenter the parameters are named current and size, and in CartModelImpl they are resource and sequence. requestRemove takes (type, String taskId), yet nothing about it concerns removing a task. The names mislead. The behaviour itself looks correct: CartModelImpl already calls logout, updateName, updateSex and the photo endpoint on ApiService.

I want a pure rename, with no change in behaviour. The contract, the presenter and the model get purpose-named methods: logout/requestLogout, updateName/requestUpdateName, updateSex/requestUpdateSex, updatePhoto/requestUpdatePhoto and updatePhotoUrl/requestUpdatePhotoUrl. Parameters become accountId, name, sex, photo and type. The signatures keep the same types in the same order, so no call needs its arguments changed. That matters most for updateSex, which takes three ints, where swapping arguments would still compile. The Javadoc in ActionPresenter and the class comment in CartModelImpl refer to the old names, so they need updating too. Any other callers of removeItem, loadAction and the rest across the project still need a look.

Verification is mainly that everything compiles and that each call routes as before. Tests should confirm that type 1 still selects RetrofitClient2 with the caller's id, and that other values use RetrofitClient with the UserSession user's id. A presenter test with a mocked model should confirm that updateSex passes the sex value through as the second argument.